The hotel facilities filter panel in the POI list shows stale options. Its items are filled in only the first time the layer opens. If the user later opens it for a different filter, or the filter's extras change, the panel still lists the first set of facilities. The panel should show the current filter's facilities every time it opens. When the filter has fewer than two extras, opening it should do nothing, whether or not the layer was built before.

Right now `showHotelFacilitiesView` builds a `HotelFacilitiesPenleView` inside the `null == layerHotelFacilities` branch and calls `update(filter.extras.get(1).childs, MULTI_CHOOSE)` there, once. It keeps the panel only in a local variable. Later calls skip that branch, so the items never refresh. The check that extras has at least two entries also lives inside the branch. Once the layer exists, a filter with fewer than two extras goes on to show the old layer and changes the filter bar state.

I will keep the panel in a field, `panelHotelFacilities`, next to the other panel fields. I will move the extras size check to the top of the method so it runs on every call. The layer and panel are still created once. The `update` call moves out of the branch so each open refills the panel from the current filter's extras at index 1. I considered rebuilding the whole layer on each open, but that would throw away the layer view and its wiring for no gain. Reusing the panel and refreshing its data is the lighter fix. The comment also has to change to say the panel is refilled on every open.

Other code may expect the panel to keep the user's earlier selections across opens. Whether `update` resets selection state still needs a look. A test should open the layer with one filter, then again with different extras at index 1, and check that the panel lists the new items. It should also check that a filter with fewer than two extras leaves the layer and bar state untouched, even after the layer was built.